In the poet click handler of PoetsAdapter, the local variable holding the poet's display name is called nameWeb. That name suggests a web URL or web data, but the variable is really the title plus first name plus family name. It should be renamed to say what it holds, so readers aren't misled.

In the click handler, the code normalises the title through titleCheck. It then builds a string from the title, poetsPageModel.getName() and poetsPageModel.getFamily(), joined by spaces. This string goes to showPopup together with profile_pic, follower, sabk, poems and poetId. The variable is named nameWeb, which hints at a URL or something fetched from the web, but it is just the composed display name. The honest name is fullName. That fits, since the value combines the title with both name parts.

This is a pure rename inside a local scope. The value and the order of arguments passed to showPopup stay the same, and the sendRequestFollow call and mode_follow assignment before it are untouched. The variable is local to the handler, so nothing else in the file or project refers to it, and behaviour does not change. A test, if any, only needs to confirm that the popup still shows the title, name and family separated by spaces.